The bubble layout code in DistractionGameActivity passes a bare -1 as the value for its ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT rules. Readers have to know that -1 means "on" to follow it. The rules should state their intent plainly, with no change to where bubbles appear.

In the two places where DistractionGameActivity builds RelativeLayout params for bubbles, it calls addRule with ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT set to -1, then positions each bubble by setting its left and top margins. The -1 works because it equals RelativeLayout.TRUE, the value that switches a verb rule on. A reader who doesn't know that could take it for an anchor id or a sentinel. AdvancedProgressView has the same issue with CENTER_IN_PARENT and even carries a comment explaining the -1, so I'm cleaning up both files together.

I'll use the named constant RelativeLayout.TRUE instead of adding a local constant or a comment. The framework already provides the name, so there's nothing new to maintain. The value stays the same, so the layout behaviour can't change. The 0 values used elsewhere to remove a rule still mean "off" and stay as they are. Because this is behaviour-neutral, a layout test only needs to confirm that a created bubble is still placed at its computed top and left margins from the parent's top-left corner, and that the progress background is still centred in its parent.